A recording session keeps its per-frame audio data in the batch-transcription store, even though that data is frequency/level data rather than batch-transcription output. The session should write this data to a store meant for frequency data, so the two kinds of data stay separate and each store holds what its name says.

Right now RecordSession builds its `pcmFile` field as a BatchTransStore keyed by `sessionName`. It sits beside HighlightStore, RawTailStore and TransStore, which are all created from the same session name. The batch-transcription store is the wrong home for this stream. It mixes frequency data with transcription batches and ties the session to a store whose meaning probably differs. I plan to switch both the field type and the constructor call to a FreqDataStore built from `sessionName`, and leave the other stores alone.

FreqDataStore needs to offer the same methods that RecordSession calls on `pcmFile` today. Those callers probably live further down the file, so I'll check them, along with the other files that define or use these stores. I also have to decide what happens to sessions already saved under the old store, because their data won't be found under the new one. A test should record a session, reload it by `sessionName`, and confirm the frequency data comes back through the new store.